Several fragments compare activity result codes against a bare -1, or pass -1 as a result, and rely on comments to explain that -1 means "OK". Readers have to know the platform value. These places should use the named Android result constant so the intent is clear without a comment.

In CardsSignedInFragment.onActivityResult, the 1322 branch and the purchase branch both test resultCode == -1. One comment begins by saying that -1 is Activity.RESULT_OK. The same literal shows up in the delete-account fragment, in the catalog item details alarm-permission check, and in the setResultAndFinish calls in CdcLoaderFragment. Activity.RESULT_OK is -1, so comparing against the constant changes no behaviour; it only names the value. I'm using the framework constant rather than a local alias so that every fragment points at one source.

Here I need to import android.app.Activity and shorten the comment. It should still warn that RESULT_OK implies the intent carries the "MessageDialog.resButton" extra, because button would otherwise be null. The other fragments need the same import. CdcLoaderFragment probably needs one too, which I still have to check. There's nothing new to test beyond confirming that the OK paths still fire as they did.